The local fallback settings for validation time, start-departure time and end-departure time are typed so they can never hold a value. This means no default time limit can ever be set for when the community config omits them. They should be able to carry a limit in seconds, with null still meaning no limit.

In UtilsConfig, LOCAL_VALIDATION_TIME, LOCAL_START_DEPARTURE_TIME and LOCAL_END_DEPARTURE_TIME are declared as Void?. Void has no instances, so these fields can only ever be null. The comment says exactly that, so it documents the limitation instead of a purpose. Anyone who wants a local default limit cannot set one without changing the type. Callers probably treat the fields as a fallback for when the community config supplies no limit. I'm retyping them to Int? and keeping null as the default, so behaviour stays the same until someone sets a number. I'm also rewriting the comment to say the values are seconds and that null means wait without limit.

Nothing here converts units. Code that reads these fields still needs a look: any place that compares them against a config value or feeds them into a timer may need adjusting, because it can now receive a real Int. A test should check two things. When the community config sets no limit, the fallback stays null and waiting is unbounded. When one of these fields is given a seconds value, that value is used.